The project task screen crashes when the user types something in the progress or amount fields that is not yet a valid number, such as a lone "." or "-", or when a fund value is missing. The amount-to-percentage calculation should not blow up when fund is empty. The circulated-member confirmation list also keeps piling up entries. Selections and flags from earlier loads stay mixed in with the new data. Typing should be tolerant of partial input, and reloading the member list should show only the current members with nothing checked.

Two text watchers in this fragment parse the field contents directly. The progress watcher calls Double.parseDouble on the text and compares the result to 100, which decides whether to show the actual end date. The amount watcher calls Double.valueOf on the text and divides by Double.parseDouble(fund), then multiplies by 100. Both run on every keystroke. Any intermediate input that is non-empty but not a number, like ".", "-" or "1e", throws NumberFormatException and takes down the screen. In the amount watcher an empty fund also throws. I'll add a small static helper that parses and falls back to 0 on NumberFormatException, and use it for the typed text in both places. Treating a partial entry as 0 fits both callers. In the progress watcher, 0 is not above 100, so the end-date field stays hidden. In the amount watcher, the percentage comes out as 0.

For fund I add a TextUtils.isEmpty guard rather than routing it through the helper. Falling back to 0 there would divide by zero, and BigDecimal.valueOf would then throw NumberFormatException on the resulting Infinity or NaN. A non-numeric non-empty fund would still throw, and I leave that for now.

In sdProjectCirculatedMemberQueryConfirmMemberList, listDataMember is replaced with the new dataList, but listSelectMember, seletLeveltrs and CheckBoxSeletLeveltrs are never cleared. Per the comment they are appended to, so a second response leaves stale or misaligned entries. I'll clear all three before building the new adapter and update the comment to say they are reset. The adapter binding probably repopulates them per row, and I need to confirm that still holds.

Tests should cover typing "." and "-" into both fields, an empty fund, and loading the member list twice while checking the list sizes match the second dataList and all flags start unchecked.